On the H5 gift screen's hot list, a page that fails to load leaves the user stuck. Tapping the "加载失败" row and scrolling on should ask for that same page again and fill in the missing rows. When the very first page fails, the screen should say "网络错误" rather than stay silently empty.

In H5GiftTest, the hot list pages as the user scrolls down. When the server is down, the footer row at position 6 ends up reading "加载失败". From there, tapping the footer and scrolling again has to request the failed page once more. The page number must not have moved past the failed one, or the next reply would land rows out of order. The failure when opening H5GiftActivity also needs a "网络错误" toast. The game hot list and the home screen probably share this paging and failure handling, and their tests are changing too, so I plan to fix the shared cause rather than patch each screen on its own.

The test pins down a full sequence. First it takes the server down, scrolls, and waits for the footer text. Then it brings the server back, clicks row 6, scrolls, and waits until the list count reaches 8. Row 6's text should then have "热7|" starting at its fourth character (substring 3 to 6). Last, it takes the server down again, builds a fresh H5GiftActivity, and expects the "网络错误" toast.